The logon broadcast takes whatever "path" and "filename" extras it is given. Any app that sends it can make the SDK write log files anywhere on storage, including outside the SDK's own folder, for example by passing a file name that climbs out with "..". Logging should only be turned on for a location inside the SDK's active folder, with a plain file name. Anything else should be refused and nothing written there.

Today GreedyLoggingReceiver hands any non-null "path" straight to GGLogger's setFilePath and any non-null "filename" to refreshLogFile. The fix goes in the receiver. I resolve the requested path canonically and accept it only if it lies under the canonical form of GlobalSingleton's active path. A canonical comparison handles ".." segments and links, which a raw string prefix would not. I append a separator to both sides before the startsWith check so that a sibling folder whose name only begins the same way does not match. A rejected path falls through to setFilePath(null), the same branch a missing path already takes. For the file name, I accept it only if it equals its own File.getName(), which turns away anything with a separator in it.

The test needs to change too. It currently logs into a temp directory, and that will now be refused. So I create the log folder under the active path instead. Before the existing flow, I add two hostile logons. One points the path at a temp directory outside the SDK folder. The other uses the good folder with a relative file name that climbs out to that temp directory. After idling, the test asserts that neither gg.log nor up.log exists outside. The rest of the test, writing gg.log in the SDK folder and stopping on logoff, still needs to pass afterward. I rename the test to say that only the SDK folder is used.